When a user pays a shop in cash through the pay screen and is sent on to leave a review, the review screen does not know which shop to rate. It should open set up to review that same shop, so the feedback gets recorded against the right merchant.

In BaseActivity's payment-result handling, when the stored "pay_type" preference is non-empty and equals "cash", the code builds an intent for EditReviewActivity with no extras at all. When the preference is empty, it goes to PayStatusActivity. The review screen therefore opens with nothing telling it this is a shop review or which store. The pay flow already carries the shop in the activity's own intent as "store_id", as PayActivity is launched with it. So I can forward getIntent().getStringExtra("store_id") and add "review_type_shop" set to "shop" and an empty "review_iid", since this review is for the shop and not an item. EditReviewActivity probably reads these keys, but that still needs a look.

The "pay_type" preference is global. If it stays "cash", an Alipay success elsewhere would wrongly route to the review. PayActivity therefore clears it in onDestroy, and its zero-amount success path now passes "pay_status_money". A test should check that the cash path opens EditReviewActivity with the store_id of the paying shop.